Over BLE, some getters come back with the wrong value or none at all. Reading the battery level returns the wrong number. Reading the radio channels fails for a single channel such as Ch30 or Ch05, and also for a pair such as Ch11 and Ch33. The device's replies are correct. The "ok,…" value replies are sent to the wrong interpretation. Battery level and channel reads should return what the device reports, and other getters such as the Tx cycle must keep working.

In handleOkResponse, value replies are routed by their shape. The two-number form "^ok,[0-9]+,[0-9]+$" is tried first. Next comes the single digit "^ok,\d$", and after that the general "^ok,[0-9]+$". Further shapes follow these. Each branch switches on getCurrentCommand(). Because the branches form an if/else-if chain, a reply that matches an early shape never reaches a later one, even when the running command has no case in that early branch. That is what goes wrong here. A battery level of 7 arrives as "ok,7" and is taken by the single-digit branch. The channel parser probably sits in a later shape. A single channel such as "ok,30" or "ok,5" is caught by the digit branches, and two channels like "ok,11,33" are caught by the two-number branch, which otherwise means the power-off delay or the Tx cycle.

I could reorder the regexes or merge the shapes, but that risks moving the replies of other commands. The smaller fix is to guard the earlier shapes. GetRadioChannel is kept out of the two-number, single-digit and general-number branches. GetBatteryLevel is kept out of the single-digit branch only. Each reply then falls through to the branch that holds its parser. I'll also reword the header comment to describe this rule. A test should set the battery to 7 and read it back. It should round-trip Ch30, Ch05 and the pair Ch11 and Ch33, and confirm that getTxCycle still returns 100.